The activity's setup code is noisy with explicit casts on every view lookup. The text views, the twenty-five send-button image views, the board layout and the banner layout are each cast to their concrete type, often with odd column padding. Lint and the IDE flag each of these casts as redundant. That buries real warnings and makes the long block of lookups hard to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views get bound to the same fields, and the buttons stay disabled until enabled as before.

In the create path of MainActivity, every view is fetched with findViewById and then cast by hand. The five control text views, restart_textview, language_textview, pause_textview, level_textview and clear_textview, are cast to TextView. So are playtime_textview and adtime_textview. Each of the twenty-five entries of send_img, send_btn0 through send_btn24, is cast to ImageView. rl_layout and banner_rl are cast to RelativeLayout. A loop then disables each send_img entry and gives it a click listener that writes into board_str and calls CheckFinish.

The casts are a leftover from when findViewById returned a plain View. In current SDKs the method is generic and infers its return type from the assignment target. So each cast adds nothing, and the tooling reports every one of them as redundant. That is dozens of warnings in one method. Dropping the casts removes that noise and leaves only the id and the field on each line.

I could go further and rewrite the twenty-five send_img lookups as a loop that resolves ids by name through getIdentifier. I am deliberately not doing that. It would swap compile-time checked R.id references for a runtime string lookup. It would be slower and would hide a typo until runtime. It would also widen a cleanup into a structural change. View binding would be a larger change still. Keeping one line per view, just without the cast, is the smallest edit that fixes the warnings.

The main thing to get right is that type inference lands on the same types. It does so only because the targets are declared fields with concrete types. I should check that send_img is declared as an ImageView array, that the text fields are TextView, and that rl_layout and banner_rl are RelativeLayout. If any field were declared as a plain View or an Object, the lookup would still compile. But later calls such as setText on adtime_textview or setEnabled on send_img would break, or the meaning would shift. banner_rl is oddly bound to an id called textView5. The old code already cast it to RelativeLayout, so the layout probably declares that id as a RelativeLayout, and behaviour does not change. The same holds for rl_layout, which uses this.findViewById. There, only the cast goes, and the explicit receiver stays.

This relies on a compile SDK new enough to have the generic findViewById, at API level 26 or higher. The build configuration probably already targets that, since the IDE is raising these warnings, but I should confirm it. No other file needs to change. The layout ids and the field declarations stay the same. A mismatch between a layout element and its field type would surface at runtime as a ClassCastException, just as it would have with the explicit cast. So failure behaviour is unchanged.

There is no new logic to unit test. The check that matters is that the project still compiles and the activity starts. An instrumented launch test would pin that down. It should confirm that all twenty-five send_img entries are non-null and disabled after creation, that the timer can update adtime_textview without a cast error, and that the board layout and banner container are found. A quick manual run that taps a cell and then a send button, and checks that CheckFinish still fires, would cover the listener wiring.